BuyedProductListActivity still calls the autolayout helper through the opaque `com.zhy.autolayout.c.b_2` class and its `a(...)` method. That name is unclear and no longer matches the library's readable API used elsewhere. Move this screen to the readable autolayout utility so the code builds and reads consistently.

Right now the activity imports `com.zhy.autolayout.c.b_2` and calls `b_2.a(historyFooterView)` right after inflating the history footer. It does this before looking up `historyText`, `nullText` and `suggestText`. The call scales the inflated view to the screen, but the class and method names say nothing about that. Other parts of the project are moving to the readable names. RootActivity and AddBankCardFragment now call `AutoUtils.getPercentHeightSize`, ProductDetailActivity calls `AutoUtils.auto(rowView)`, and the dbflow adapters use `ModelAdapter` and `Model`. Keeping `b_2` here would leave a dangling reference once the library is referred to by its proper names.

I'll change the import to `com.zhy.autolayout.utils.AutoUtils` and call `AutoUtils.auto(historyFooterView)` at the same spot, so the scaling still runs before the child lookups. This is a rename only and behaviour should stay the same. I still need to search for any remaining `b_2` uses in other files. A good check is that the project compiles and the history footer renders at the same scaled size.